The Robolectric tests that open MainActivity leave their screens alive once a test ends. Database results that arrive late can then redraw a leftover screen after the next test has started, before its application is set, which makes later tests flaky. Every screen a test opens should be torn down when that test finishes.

Today MoreTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. Only MainScreenTest's add-item test tears down by hand, calling pause().stop().destroy() on its controller, and its comment gives the reason: the app's lists get the insert later, and a screen still alive would be redrawn once the next test starts, before its application is set. The other tests that open MainActivity, such as LearningTest, TasksTest and StatsTest, have the same exposure. Copying that manual teardown into each test misses any test that returns early or throws, and it needs the controller kept in every test.

So I am using a shared helper, startScreen, that builds and sets up the activity and records its controller. Each test class gets an @After that calls destroyScreens, which pauses, stops and destroys every recorded screen and then clears the list. That runs even when a test fails. In MoreTabTest this means swapping buildActivity for startScreen and adding tearDown. TasksTest recreates the activity through the controller it got back, and that path still probably needs a look to confirm the recreated screen is the one destroyed. The tests' own assertions stay as they are. What matters is that a later test passes no matter which test ran before it.